After moving to the OkHttp 4 Kotlin API, the view models that build JSON request bodies no longer compile. They call `MediaType.parse("application/json")`, which the Kotlin-facing API no longer exposes. The JSON requests must still be sent with the same content type, so the project builds again.

In TestViewModel, and in the same way in VipViewModel, OneViewModel, PayViewModel, HomeViewModel and the rest, the request body comes from `RequestBody.create(MediaType.parse("application/json"), json)`. In OkHttp 4, `MediaType.parse` is the Java-style static that Kotlin callers are pushed away from. The replacement is the extension `String.toMediaTypeOrNull()` on `MediaType.Companion`, which needs an explicit import. I pick `toMediaTypeOrNull` over `toMediaType` because it also returns null on a bad string, which matches `parse` and keeps the nullable argument `create` accepted before. The literal is valid, so nothing changes at runtime.

I leave the `RequestBody.create(mediaType, string)` overload alone for now. It probably still resolves, even if deprecated, and moving to `toRequestBody` is a separate step. The `okhttp3.MediaType` import may no longer be used, so it needs a look. The same swap is needed in every file that calls `parse`, HomeViewModel's empty-body call included. A test should check that the outgoing Content-Type stays `application/json` and that the serialized body is unchanged.